The response callbacks in EvaluateDetailsActivity use placeholder parameter names such as paramPQYArrayHotResponse, paramString, paramString1 and paramString2. They say nothing about what each argument holds, which makes the evaluation-building loop in onSuccess hard to read and the two error callbacks easy to misread. Each parameter should carry a name that describes its role, with no change in behaviour. Related code, such as a garbled local name in MainFragment's store click handling, should get the same readability cleanup.

onSuccess walks response.getCommonListDate() and, for each entry, builds a ShopOrder by reading map keys. It parses "gevalAddtime" with Long.parseLong after a String cast, and copies the spec, content, avatar and member name. The response object is named paramPQYArrayHotResponse, and it is repeated five times inside the loop. onRequestError and onRequestFailed take two Strings called paramString1 and paramString2, so their meaning has to be guessed. onRequestError returns true and onRequestFailed returns false. That difference is easy to mix up when the arguments are anonymous.

I'm renaming only, which keeps the risk low. The response becomes response and the second onSuccess argument becomes tag. In onRequestError the arguments become error and url, and in onRequestFailed they become result and url. These meanings are my reading of the callback contract and probably match how the listener interface is called, but I should still check that the interface and its callers agree. Parameter names are not part of a Java override signature, so the @Override annotations still bind. The per-field parsing stays as it is: the String cast and Long.parseLong on "gevalAddtime" can still throw on bad data. Pulling get(i) into a local would also tidy the loop, but I'm leaving it so this stays a pure rename.

In the same pass, MainFragment's store case holds a jumbled local, titlinkDesignationle. It becomes storeLinkDesignation and is passed to openShopDetail the same way. No test should change outcome. The existing behaviour worth keeping pinned is the ShopOrder fields read from the map keys, and the true and false return values of the two error callbacks.